Callers want to place a banner ad by passing an activity, page name, ad position, domain and query parameters up front. They then want to trigger display, set an auto-refresh interval and listen for ready or failed events. Today XAdView offers no such calls. Each caller has to wire loadAd and IReceiveAd by hand.

XAdView has constructors that take an activity and an IReceiveAd listener. Loading goes through loadAd with domain, page, position, query and keyword parameters. Events arrive on IReceiveAd's xAdLoaded, xAdFailed and xAdShouldDisplay. The calling code expects a simpler surface: build the view with the placement info, call displayAd, possibly call reCalldisplayAd with a retry flag, set a refresh interval in seconds, and register an XAdViewListener with onAdReady and onAdRequestFailed. I add a constructor that chains to the existing activity constructor with a null listener and stores the four fields. Then I add thin methods on top of the existing machinery.

displayAd forwards the stored fields, plus the existing keywordParams, to loadAd. reCalldisplayAd ignores its flag and just calls displayAd. setAutoRefreshInterval passes through to adSlotConfiguration.setBannerRefreshInterval. addListener adapts the new listener onto setAdListener with an anonymous IReceiveAd that always lets the ad display. Wrapping keeps the existing load path untouched instead of duplicating it. A test should check that loaded and failed events reach onAdReady(view, true) and onAdRequestFailed(view, false). It should also check that displayAd uses the constructor values.